In CamposCondicionaisCommand, the status for each conditional field is given as bare integers 0, 1 and 2. A reader cannot tell what each number means without checking ComponenteViewBean. The code should say "no change", "enabled" and "disabled" by name, and behaviour must stay exactly the same.

The loop over dadosCondicionais starts statusCampo at 0. When the condition value is non-null, it sets 1 for "S" and 2 for anything else, then passes the result to the ComponenteViewBean constructor. These numbers only make sense through the bean, and the meaning is implicit. The starting 0 applies when the value is null and reads as "leave the field as it is". 1 is enabled and 2 is disabled. I'll use the bean's named status constants instead: STATUS_NAO_ALTERAR, STATUS_HABILITADO and STATUS_DESABILITADO. That keeps the meaning in one place and avoids a second local set of numbers in this command.

I need to confirm that these constants exist on ComponenteViewBean and hold exactly 0, 1 and 2. Otherwise the output sent to the view changes without anyone noticing. This is a pure readability change with no new edge cases. A simple test should feed null, "S" and some other value, such as "N", and check that the resulting beans carry 0, 1 and 2 respectively.